When files or tabs are dropped onto a tab button, the drop is accepted and carried out, but the drag source is never told it finished. The source may then treat the drop as failed or unfinished. Both successful paths should report completion correctly.

TabButtonDTListener's drop handling has two successful paths. One is a file-list drop, which reads javaFileListFlavor and passes the files to v.getFileOpenHandler().openFiles. The other is a tab drop, which calls DnD.moveTab and then acceptDrop(DnDConstants.ACTION_MOVE). The failure branches call rejectDrop, but neither success path calls dropComplete. The DropTargetListener contract expects dropComplete after an accepted drop. Without it, the source's dragDropEnd probably sees the drop as unsuccessful, so a move may not finish cleanly and the DnD session may be left hanging.

My fix is to call dtde.dropComplete(true) right after the work succeeds: after openFiles, before the early return, and after acceptDrop in the tab branch. I leave the reject paths alone, since rejectDrop already ends those drops. The file path is accepted somewhere above what I'm changing, which still needs a look. A test should check that both successful drops report dropComplete(true) and that failed ones still reject.